In the attendance punching history adapter, the field holding the full list is named AttendancePunchingDetails, which is also the name of its element type. Declarations like "for (AttendancePunchingDetails row : AttendancePunchingDetails)" are confusing to read, and it is easy to mistake the list for the class. The same clash appears in several sibling adapters and fragments. I want the full-list field and the matching constructor parameter to have a name that is clearly a list. Behaviour and the public constructor signature types must stay the same.

Today the adapter keeps two references: AttendancePunchingDetails, the unfiltered list, and AttendancePunchingDetailsFiltered. The constructor assigns the incoming list to both, so they start as the same object. The filter's performFiltering returns that full list when the constraint is empty. Otherwise it loops over it, matching rows on the field chosen by AttendancePunchingHistoryFragment.filteredValue. Java accepts a field with the same name as its type because it resolves each use by context. Still, a reader has to check every occurrence to tell whether it means the class or the list.

I'll rename the field and the constructor parameter to AttendancePunchingDetailsList. I'll also update the constructor assignments, the empty-constraint branch and the for-each loop in the filter. I'm leaving AttendancePunchingDetailsFiltered alone because it is public and other code may reference it. The field I'm renaming has package-private access, so I still need to look for any same-package class that reads it directly.

Java passes constructor arguments by position, so callers are unaffected by the parameter's new name. The aliasing also stays the same: both lists start as one object, and an empty query still yields the full list. No test needs new behaviour pinned down. A filter test should confirm that an empty constraint returns the same list instance and that a non-empty one still matches on the selected field. I'm making the same rename in DailyCPProperFormatFragmentAdapter, along with the other shadowing fixes in TeamStructureForMSMsAdapter, AllCPDatesForManagementAdapter and SegmentedSummaryForAllManagersFragment.